The generated dependency scopes, such as the study-list, probe-button, referral and archive-filter scopes, mark each lazily created dependency as "not built yet" with an object that lives in the DI library's internal package. That couples our code to a part of the library that is not meant for outside use, so an upgrade could break every scope at once. The "not built yet" marker should belong to our project and be shared by all scopes. Lazy creation, caching and locking must behave exactly as they do today.

Each scope keeps its cached dependencies in Object fields: interactor, realmManager, repository, navigator, presenter, router and so on. The constructor sets them all to None.NONE. Each getter reads the field, compares it by identity with None.NONE, and if they match takes the monitor on the owning scope, checks again, builds the value and stores it. After that the fast path skips the lock. The comments in the other scopes say the fields are volatile so a value written under the lock is visible to the unlocked first check. The only thing I want to change is where the marker object comes from. Today it is motif.internal.None, and the package name says it is not ours to rely on.

I will give the project its own single shared marker and swap it in wherever None.NONE is used. The local-variable pattern in the getters can stay as it is, with only the declared type and the source changing. An object that exists only to be compared by identity is all the pattern needs. A wider redesign of the getters is not what this task is about, and a mechanical swap keeps the risk low across many files.

I considered two other options. One is to use null as the marker. That would blur "not built yet" with a provider that might legitimately return null, and every getter's comparison would have to be reworked. The other is a private marker in each class. The code rules that out. getImagingInteractor reads caltaNoScope.workerFactory from another scope and compares it with the marker, and getFilterDependency in the archive-filter scope does the same with the study-list scope's filterInteractor. Those comparisons only work if every scope uses the very same instance. So the marker has to be one shared, project-wide object.

That also means the switch has to be complete. If one scope still stores None.NONE while a neighbour compares against the new marker, the uninitialized field looks built. The caller then casts the marker to the dependency type and fails. I need to find every reference to motif.internal.None in the project and convert them together, including the constructors and the getters that read fields on parent or sibling scopes. Comments that name None.NONE in field docs should be updated too, so they do not point at something we no longer use. The motif.ScopeImpl import stays, because only the internal marker is being replaced. The lock-ordering comment in getImagingInteractor still holds, since taking this scope's lock first and then the parent's does not change.

There are a few edge cases. The marker must be a true singleton, created once with no state, so identity checks stay reliable. Nothing should ever hand it out as a real dependency. Reentrant locking, for example getRouter calling into getInteractor while already holding the lock, does not change.

For tests, I would build a scope and check that its first access creates a dependency and that a second access returns the same instance. I would also cover the cross-scope path, where the archive-filter scope asks the study-list scope for filterInteractor, and check that the shared field ends up built rather than left at the marker. A check that nothing in the project imports motif.internal.None anymore would guard against partial conversions later.